Opening text in an editor picks between an in-memory input and a temp file using a hard-coded 4096-character cutoff. That cutoff can drift from what the string storage layer actually allows. The switch point should follow the storage layer's own limit so the two always agree.

Right now PDPlatformUIUtils compares textForEditor.length() against a literal 4096. At or below that it opens the editor on StringInput.create(textForEditor, title). Above it, it goes down the temp-file path. The comment already says the limit counts chars, not bytes, and that null text throws at this point. The problem is the magic number. Whatever limit the in-memory string storage really enforces lives somewhere else, so if either side changes, text that StringStorage would reject could still be handed to StringInput, or text it could hold could needlessly go to a file.

I'll make StringStorage own the limit as a public MAX_ALLOWED_STRING_LENGTH constant and compare against that here. I keep the inclusive <= so the boundary behaviour stays the same. I'll need to add that constant in StringStorage and probably use it in StringStorage's own length check too. A test should pin the boundary: text exactly at the limit opens through StringInput, one char over goes to the temp file, and null still throws.